Opening a news post from a notification works, but if the comment screen is rotated or otherwise rebuilt, the post disappears. Separately, tapping your own profile while offline, either on that comment screen or in the reply dialog, crashes whenever Home is not the host. Rotation should keep the post on screen, and the offline own-profile tap should land on Home's profile tab.

On the notification path, NewsCommentActivity reads the feed from Realm by "id". In onDestroy it deletes that record whenever isFromNotification is set and getFeedObject() is non-null. A rotation also calls onDestroy, so the rebuilt instance looks up an id that is no longer stored and has no post to show. The fix is to also require isFinishing(), so the record is removed only when the screen really goes away. Moving the cleanup to another lifecycle callback would still fire on rebuild. The offline own-profile branch casts getActivity() to HomeActivity and sets viewPagerMain directly. That only works when HomeActivity is the host, so it crashes from this activity. NewsReplyFragment has the same cast and needs the same fix.

In both places I start HomeActivity instead. I pass "bundle_current_tab" set to the PROFILE tab and add FLAG_ACTIVITY_CLEAR_TOP, so an existing Home is brought to the front rather than stacked again. I should check that HomeActivity reads that extra when it is already running. The test opens the post from a notification, builds the activity, calls recreate(), and asserts that the post text is still shown.